When the info screen's view is rebuilt, for example after its fragment is detached and attached again, its list shows every info row twice. The list should show each row exactly once, no matter how often the view is created. Separately, counting the words on this screen leaves database cursors open. They should be released once the count has been read, so that resources are not leaked.

The InfoFragment keeps its rows in the field `items` and refills it in a loop over `headTitles`, calling `items.add(i, ...)` with `subTitles`. The list outlives the view, so when the fragment is detached and attached again the loop inserts the same rows a second time on top of the old ones, and the adapter count doubles. I could rebuild a fresh list on every view creation, but other code may hold a reference to `items`. Clearing it just before the loop is the smallest fix and leaves the adapter wiring alone. The comment above the loop, saying `subTitles` must be at least as long as `headTitles`, still holds.

The word count calls `queryAll()` or `getAllWords()` on four stores and only reads `getCount()`. The returned Cursors are never closed before the stores are closed. I'll hold each cursor in a local variable, read its count, and close it. WordFragment uses the same pattern and gets the same treatment. A test should detach and attach the fragment and then assert the info list adapter still reports 4 rows.